The daily-dollar reward list still loads each task's icon through the image loader's old `load` call. Other adapters now use `loadImage` on the same loader instance. This list should follow suit, so its icons keep loading with the rest of the app and the build stays consistent.

In `convert`, `DailyDollarRewardAdapter` builds an `ImageRequest` from the item's icon URL, the `R.id.icon` view and an override width of 2. It hands that request to `LoginManagerHolder.getInstance().load(mContext, ...)`. Adapters such as `GPGoodsAdapter` and `BlockRecordAdapter`, and the new `PayInfoAdapter`, call `loadImage` on the same holder with the same builder. So the entry point for this call is `loadImage`, and this adapter is probably a leftover caller of the older name. I keep the request exactly as it is (URL, image view, override width 2) and change only the method name. I leave the rating bar, the title text and the other bindings alone.

I still need to search the project for any remaining `load(` calls on `LoginManagerHolder`. I also need to confirm that `loadImage` takes a context and an `ImageRequest` the same way. A test should check that binding an item requests its icon URL into the `icon` view with override width 2.